The shared composable slots in ComposableSingletonsNotificationResurrectionComposables are called lambda1, lambda2 and lambda3. These numbered names say nothing about what each slot renders, so the notification resurrection screen is hard to read and maintain. The names should describe what each slot shows.

Right now NotificationResurrectionScreen hands the back IconButton ComposableSingletonsNotificationResurrectionComposables.lambda2, which draws the auto-mirrored back arrow. It hands the settings Button lambda3, a RowScope composable that shows the white notification_resurrection_button text. lambda1 is an empty composable for slots that must take content but show nothing. The doc comments already explain each one, but the numbered names force a reader to jump to the object to learn which is which. I want the names themselves to carry that meaning: emptyContent, backButtonIcon and settingsButtonLabel.

This is a rename only. The bodies, the types (including the RowScope receiver on the button label) and the screen layout stay the same. The object is internal, so any other uses are probably in this module. I still need to search for every reference to lambda1, lambda2 and lambda3 and update it. lambda1 has no caller on this screen, so its callers need a look elsewhere. A test only needs to check that the screen still shows the back icon and the settings label as before.